The screen-record start event sends the wrong broadcaster user id. It takes the id from the user-details record itself, not from the user that record belongs to. The other events use the user's id. The ids should agree so analytics can match records to the same broadcaster across events.

In the method that builds the ScreenRecordStartEvent, the broadcaster id comes from userDetails.getObjectId(). That is the id of the details record, not of the broadcaster. The existing comment admits this differs from the other methods, which read the id from the user object. This event is also merged with ScreenRecordEndEvent, so a mismatched id probably splits or misattributes the merged data. I will read the id through userDetails.getUser().getObjectId() to match the other methods, and rewrite the comment to say so.

One edge case: if getUser() can return null here, this now throws where it did not before. I should check whether the other methods guard against that, and follow them. The other fields, such as the numeric event id and the social network, stay as they are. A test should build a userDetails whose own object id differs from its user's id. It should then assert that the event's broadcaster id equals the user's id.